The activation-token verification page crashes with a server error when the user's session has expired or when the form arrives without a token value. Instead, the user should be sent back to the sign-in/error page with a readable message, not a stack trace.

Right now VerifyActivationTokenServlet calls request.getSession(false) and immediately reads uid, csid and subjectName from the result. getSession(false) returns null when no session exists, which happens on timeout or when someone posts straight to this URL. That makes the attribute reads throw a NullPointerException. Further down, token.trim() fails the same way when the token parameter is missing entirely rather than sent empty. I could use getSession(true), but that would only create an empty session, and the null uid would cause trouble later. So I'll check for a null session, set an errmessage saying the session has expired, forward to badCredentialFwd the way the other failures already do, and return.

For the token, a null value should count the same as an empty string. That way the existing "please verify your token" branch handles it, and I don't need a second error path. Tests should cover three cases: a request with no session forwards to badCredentialFwd with the expired message, a request with no token parameter produces the verify-token message, and a normal token still follows the current flow.